Repeated deals are unfair. Doubles, and the double-six above all, land in the same seat far more often than chance allows, and a deal after the first may not give every hand its seven tiles. Every deal should be full and uniformly random.

At present, randomize queues only 20 tiles. It draws a cell from the 7×7 BONES grid, and a non-double owns two cells, so it is picked twice as often as a double. The 8 leftover tiles, which lean toward doubles, are then appended in fixed suit/rank order, so 6-6, whenever it is left over, comes last. It probably always reaches the same hand, likely West. Also, randomize never resets currentItem, so getNext probably runs on past the earlier deal. I will queue all 28 tiles, count only cells with suit <= rank so every tile has equal odds, and reset currentItem to 0. Drawing from just the upper triangle is simpler than reweighting. The leftover loop can stay as a harmless fallback, with its comment updated.

The test should reuse one Boneyard with a null init file and deal 400 times. Each deal it asserts West holds 7 tiles. It then checks that West got 6-6 in fewer than 150 of the 400 deals, where a fair deal expects about 100.